Several workspace operations leave the home screen in a bad state. After the fade that clears a page, the page stays blank and cannot be used, even for items added to it later. Shortcuts that are moved to a new cell are saved but do not appear until the launcher reloads. Breaking a folder apart can freeze the launcher. A hotseat folder's items come back with the wrong screen value. A folder's screen is changed even when it is not broken apart. All of these should behave correctly, because a frozen or blank home screen leaves the phone unusable.

Today the fade-out listener calls removeAllViewsInLayout on the CellLayout itself. That removes the layout's own children, which is more than the shortcuts and widgets. The layout has also faded out, and nothing sets its alpha back. So the page is left without its container and invisible. Anything later placed on it has nowhere to show. I want only the items to go, so I will clear getShortcutsAndWidgets() and then set the layout's alpha back to 1f. The page then appears again, empty but usable. Clearing it this way keeps the rule that views are only removed after the fade finishes.

The move path has the same kind of problem. It writes the new container, screen and cell through addOrMoveItemInDatabase, but never places the view on the workspace. The database is right and the screen is not. After the database write I will call the workspace's addInScreen with the same container, screenId, cellX and cellY at a 1x1 span. That way the two cannot get out of step.

The folder-ungrouping code has the most serious problem. Both the workspace and hotseat versions loop over the items and only increase the index when addShortcutToScreen returns true. That method returns false when findVacantCell finds no free 1x1 cell or when no view is created. Retrying the same index against the same layout gives the same result every time, so one failure means the loop never ends on the UI thread. I considered a retry cap, and also trying the next page. A cap only hides the problem. Trying the next page is a new placement policy that the hasVacantCells check before the loop is supposed to make unnecessary. That check is the guarantee there is room, so each item should be placed exactly once in a plain loop. A test should still confirm that every item actually appears after ungrouping on a page with just enough room. A false return is now simply ignored, after the folder and its contents have already been deleted from the database.

The folder's screenId is also assigned too early. In the workspace version it is set to the id of the page actually used before hasVacantCells is checked. So a folder that takes the else branch and stays in place still gets its screen changed. I will move the assignment inside the success branch. In the hotseat version the assignment should go entirely. A hotseat folder's screen is its hotseat position, not a workspace page id.

That links to the item placed back into the folder's hotseat cell. Item 0 is given container -101, cellX CellX and cellY 0, but its screenId is set to the workspace page's id. For hotseat items the screen value is the cell, so I will set screenId to CellX. The other items still use the free-cell search on the page with that page's id. The one-item hotseat case is unchanged. Size minus one is 0, which hasVacantCells rejects, so it still takes the else branch. I will also trim the comment on addShortcutToScreen so it no longer says the caller retries.

Tests should check several things. After the fade, the page's alpha is 1 and its shortcut container is still attached. A moved shortcut has a view at its new cell straight away. Ungrouping a folder onto a page that is full or has no room finishes without hanging. Ungrouping onto a page with exactly enough room places every item once. In the hotseat case, the item back in the folder's cell has container -101 and screenId equal to its cellX. The folder's screenId is untouched when it is not broken apart.